The order-item fiscals mapper no longer fits the order data models, whose Kotlin types now state nullability explicitly, so it has to be brought back in line. Converting a fiscal item received from the server into the stored entity must keep working. An incoming item with no quantity, no VAT or no marking codes should not break the conversion: a missing quantity should be stored as zero, and a missing VAT should stay empty. Received marking codes should still be kept as their real data matrix.

Today OrderItemFiscalsMapper declares itself as IDataMapper<OrderItemFiscalsCCSDto, OrderItemFiscals>, yet its toDataBase takes the DTO and returns the OrderItemFiscals entity. That order of type parameters probably no longer matches what the interface expects, so I put the entity first and the DTO second. The body assigns model.quantity straight into the entity and calls toTaxBigDecimal on model.vat without a null check. Both assume non-null values, which the data types around the mapper no longer promise.

The sibling OrderItemMapper now falls back to BigDecimal.ZERO when model.quantity is null, so I use the same fallback here. The two mappers then treat a missing quantity the same way, and the entity's quantity never receives null. VAT is different: there is no sensible default rate, so I call toTaxBigDecimal through a safe call and let vat stay null. The comment's conversion rules ("10" to 10, "10/110" to 110, "free" to -1) still apply whenever a value is present. For marking data I call setMarkingDatas explicitly instead of assigning a property. OrderItemMapper switches to setMarkingData in the same way, which suggests property-style assignment no longer resolves for these setters. realDataMatrix is still copied from dataMatrix for every record, and a null markingData still passes null to the setter.

A test should check several cases. A null quantity maps to zero and a present quantity maps through unchanged. A null VAT gives a null vat, and each of the three example strings gives the value stated in the comment. Every mapped marking record ends up with realDataMatrix equal to its dataMatrix. I will also look at the other IDataMapper implementations to check whether they agree with the type-parameter order.